In ListItemGetter, the field that picks which switch branch `b` runs is called `index`. The method's argument holds an actual list position, so the two are easy to mix up. Someone reading the class can think `index` is the position passed to `items.get`. The names should say which value selects the variant and which one is the position. Behaviour must not change.

Right now `ListItemGetter` keeps an int called `index` next to the `items` list, and `b(Object indexObj)` switches on `index`. In every case, including the default, `b` turns `indexObj` into an int `position` and calls `items.get(position)`. So `index` never indexes anything. It only chooses a branch. The real position comes in through the argument, and that argument is confusingly called `indexObj`. The fix is to rename the field and constructor parameter to `kind` and the argument to `positionArg`. That matches the existing comment that every variant only reads the item at the given position. I thought about merging the identical branches, but that would change the structure, not just clarify it, so I'm leaving the switch alone.

The field is public, so anything that reads `ListItemGetter.index` directly has to switch to `kind`. I still need to search the project for such uses. Code that passes the value to the constructor by position keeps working without edits. `b` still uses `items.get`, so an out-of-range position still throws the same `IndexOutOfBoundsException`. A test should check that for each kind from 0 to 5, and for some other value that hits the default, `b` with a valid position succeeds and an out-of-range position throws. It should also check that the constructor stores its first argument in `kind`.